Several command classes carry small bits of clutter that make them harder to read. The spawn file path is built by joining "spawn" and ".yml" in four places across the setspawn and spawn commands, when it is a single fixed name. The setspawn tab completer stores each coordinate in a throwaway local before adding it. Broadcast keeps a temporary for the colour-converted message. Repair calls getItemMeta() and ignores the result. I'd like these tidied so the code says what it does directly. Behaviour, file locations and messages must stay exactly as they are.

The setspawn command writes the spawn location to a YAML file whose path is built as "./plugins/ServerSystem/location/spawn" + ".yml". That happens in three branches: the player's own location, explicit coordinates from a player, and explicit coordinates from the console. The spawn command reads the same file the same way. The concatenation adds nothing. It is one constant string split in two, which makes a reader pause to wonder whether "spawn" was meant to vary. I'll write the literal whole in all four places. The resulting string is character for character the same, so existing spawn files keep being found. I'm not pulling the path into a shared constant. That would be a larger structural change across classes, and inlining is enough for readability here.

In onTabComplete, each argument position from 2 through 6 creates a local such as X2, Y2, Z2, yaw2 or pitch2 from String.valueOf on the location's coordinate, then adds it to commands. I'll pass String.valueOf(...) straight to commands.add. The completion offered per position is unchanged, and so are the copyPartialMatches calls and the later sort.

Two other files have the same kind of clutter. In Command_Broadcast, both the player path and the console path build s2 from str.toString().replace("&", "§") and use it once. I'll inline that expression into broadcastMessage, after the prefix and default colour, so the order is kept. Command_Repair calls is.getItemMeta() and discards the result. As far as I can tell the call has no effect the following durability reads depend on, so I'll remove it. Before dropping it I'll still check that nothing later in that method relies on the meta having been fetched.

Edge cases are few, since none of the logic changes. The Y range check of 1 to 256 and the null-world check in setspawn stay as they are. A test, or a manual check, should confirm four things. Setspawn followed by spawn still uses the same spawn.yml and teleports correctly. Tab completion at positions 2 through 6 still suggests the player's current X, Y, Z, yaw and pitch. A broadcast with & codes still shows colours after the prefix. Repair on an empty hand still reports NoRepairableItemInHand.